When adding a medication reminder with two doses a day, leaving the first dose's time empty and picking only the second one still lets the form go through. It should be refused with the usual "请选择提醒时间" prompt, without moving on or saving a drug record, so that no reminder is stored with a missing time.

In AddMedicationActivity the user fills in the drug name, dose and unit, the days, how many times a day (fyLi2), one time per dose, and how many days (tsLi), then taps endBt. The form already refuses when no time is picked, showing "请选择提醒时间". When only the second slot has a time, though, the check probably passes: it likely asks whether any time was chosen, or looks at the wrong slot, instead of requiring a time for every dose. I still need to confirm in the activity how the times are held and checked. The fix I want is to require a time for each slot up to the chosen number of doses. Slots beyond that count should stay ignored so that fewer doses a day keeps working.

I'll add a test in MedicationActivityTest that follows the existing pattern. It logs in and uses the WITHOUT imei, picks two doses a day, and sets only the second time (index 1, 20:00). It then taps endBt and asserts three things: the toast reads "请选择提醒时间", no activity is started, and the server store has no "drug" row for that imei.